The iTrust chip-reading session is built on its own set of types: its own config, error listener, error type, error helper and command interface. It also casts its dispatcher to a separate executor type. The rest of the chip-reading flow already works with the shared service, the shared `ChipTaskListener` and `Event`-based errors. The session factory already hands over exactly those objects. The session should accept and report through the shared types, so that iTrust failures reach the UI the same way as other chip failures. Its current behaviour must stay the same: one-time init, synchronous PIN failure reporting, and dropping results after release.

Right now `ITrustSession` holds a `ChipReadingConfig` and takes an `ITrustErrorListener` fragment. Each result code from `Identify` goes through `ITrustErrors.check`, which produces an `ITrustError`. To run work on the UI side, it casts `uiDispatcher` to `ActionExecutor`, even though the field is declared as a `SizeEventChannel`. `executeCommand` takes an `ITrustCommand`. The factory already takes a `SecondService` from `SecondServiceHolder` and receives a `ChipTaskListener`, so the session's constructor is out of step with its only builder. The error objects it produces are also of a kind the shared listener probably does not understand.

I plan to retype the session onto the shared vocabulary. The config becomes `SecondService` and the listener becomes `ChipTaskListener`. Errors become `Event`s built from result codes by a small result-code-to-event helper, and exceptions become `Event`s through an event factory. Commands become `PrintCallback`, whose methods are being renamed to `call`, `convert`, `onSuccess`, `onError` and `checkError`, which matches how the session already uses a command. For dispatch I will call `onTick` directly on the `SizeEventChannel` instead of casting to `ActionExecutor`. The cast is a hidden assumption that breaks as soon as the factory supplies a different channel, and it does supply a different one now: it switches from `createExecutor(3)` to `chipProcessing()`. I could keep the iTrust types and adapt them at the boundary, but that would just add a translation layer nobody else needs.

The behaviour has to stay the same. `initialize` still returns early once `initialized` is true. It sets the flag only when the check yields no error, and otherwise posts `onInitFailed` through the dispatcher. `setPin` still reports `onSetPinFailed` directly on the calling thread and returns false. `closeSession` still ignores the check's result. `executeCommand` still does nothing when not initialized. It still drops the outcome if the session was released while `call` ran. A null result still goes to the error path via the catch, and the existing quirk that a null conversion leads to `onError` with a null error is left alone. The `fragment` field is still cast at the call sites, so I need to check its declared type matches the new parameter.

Other code has to follow. `PrintCallback` implementers need the renamed methods, and anything that built `ITrustCommand`s or listened via `ITrustErrorListener` needs a look. I also need to check that `onTick` on the channel returned by `chipProcessing()` actually runs the action. The exception types that `convert` declares should be covered by the broad catch, but that is worth confirming.

Tests should pin down the following. `initialize` is idempotent, and on failure it delivers an `Event` through the dispatcher. A failing `setPin` returns false and notifies the listener synchronously. `executeCommand` before init is a no-op. A null or throwing result produces `onError` with an event. Releasing the session mid-call suppresses delivery entirely, and exactly one of `onSuccess` or `onError` fires otherwise.